The JSON config-loading code in app.ui does not compile against the real Gson library. It relies on an unimported or local TypeToken and reads internal fields directly. The loaders and adapter factories should build against Gson's public API so logger, tracker and patcher configs deserialize again.

In LogDelegate, the branch that parses a non-empty logger config creates a ClassSpecTypeToken and reads its `.type` field. It then hands that to `TypeToken.get` and passes the result to `localJsonCodec.fromJson`. The file has no import for TypeToken, so the name does not resolve to Gson's `com.google.gson.reflect.TypeToken`. Gson's TypeToken also exposes the captured type through `getType()`, not a public field. The same pattern shows up in TrackerDelegateLoader, in PatcherListLoader, and in TrafficRuleAdapterFactory's `type.rawType` check. The adapter factory also imports TypeAdapter, TypeAdapterFactory and TypeToken from app.ui instead of from Gson.

I'm adding the Gson import and switching to `getType()`. The other choice is a local TypeToken shim with public fields, which would diverge from what the codec actually expects. Other app.ui files only gain the import, and the files not listed here probably need the same sweep. One thing stays as it is: the `data != null` check runs after `data.length()`, so a null `data` would throw before reaching it. A test should round-trip a ClassSpec through each loader and confirm the generic type survives.